The profile page's header doesn't show who the person is. When you open someone's profile, the header area should display their name and personal signature, along with the avatar, so visitors can see at a glance whose page it is. Today that header is missing this information.

Right now the profile test only checks the title bar username, the user's posts with their likes, and the chat button. Nothing checks the header view under R.id.rv_header. On the adapter side, PersonHeaderModuleAdapter's constructor receives extItem, which carries the user, but it never uses it. So the header has no user data to render. I'll have the constructor pull the avatar from extItem.getUser(). The name and signature probably need to come through the same path too; I still need to check how the entity and binding code feed those into the view. Reading from the user object that's already passed in is better than looking the user up again inside the adapter.

For the test, I'll give bob a signature before the profile opens, so a real value reaches the page. Then I'll wait, up to the five-second timeout I already use, until the texts inside rv_header include both "bob" and "周末找人打球". Limiting the search to the header matters, because the title bar already shows "bob", and a search across the whole activity would pass even if the header stayed empty. The existing checks on posts, likes, and chat stay as they are.